The screen that shows a saved creation full-size still casts every view it looks up, for example `(AppCompatImageView) findViewById(...)` or `(RoundRectCornerImageView) findViewById(...)`. This covers the toolbar buttons, the back button, the preview image in the pager fragment and the title, message, yes and no views of the delete confirmation dialog. These casts are redundant now that the lookups infer their type from the target. They add noise, trigger lint warnings and are inconsistent with the other activities being cleaned up the same way. Please make these lookups plain, with identical behaviour on screen.

Right now each view lookup in this activity wraps `findViewById` in an explicit cast. In `findviewbyId()` the casts are to `RoundRectCornerImageView` for `viewImage`, `AppCompatImageView` for the preview, WhatsApp, Facebook, share and delete buttons, and `ImageView` for `btnBackFG`. The fragment's `onCreateView` casts `rootView.findViewById(R.id.imgRow)` to `ImageView`. The delete dialog casts its title, message, `button_yes` and `button_no` lookups to `AppCompatTextView`. Both the activity and `View.findViewById` are generic over the returned view type, and so is `Dialog.findViewById` in the API level the project probably targets. The compiler therefore infers the type from the assignment target, and every one of these casts is redundant.

The need here is cleanup, not a bug fix. The same pass is going through the dashboard, preview, settings, save view and image-change screens, and this activity should match them. Lint flags redundant casts, and removing them here clears those warnings for this file.

The fix is to drop the cast and leave each call and its assignment target unchanged. The declared field types, `viewImage`, `btn_preview`, `btnBackFG` and the rest, stay exactly as they are, so the inferred type is the same one the cast used to name. I could have switched to view binding instead, but that touches the layouts and the field declarations and goes beyond a behaviour-neutral tidy-up. For `btnyes` and `btnno` the `findViewById` call sits on a continuation line. I keep that line break and remove only the cast on the first line.

There are some edge cases. Inference only works when there is a typed target: an assignment to a typed field or local variable. Every site in this file assigns directly, so none of them needs a cast kept for a chained call. At runtime, the cast still happens at the call site, where the compiler inserts it after erasure. If a layout ever held a mismatched view type, the `ClassCastException` would surface at the same point as before, so failure behaviour is unchanged. I still need to confirm that the dialog's `findViewById` is the generic overload for our minimum SDK, because if it is not, the dialog lines will not compile without the cast. The surrounding logic stays the same: the Glide load guarded by `filepath.length>0`, the click listeners, and the dialog text "Delete !" and its message.

Nothing else has to change for this file. The related edits in the other activities belong to the same sweep. For testing, a successful build is the main check. Beyond that, a quick manual pass should open a creation, tap preview, share and delete, and confirm the dialog's yes and no buttons. If an instrumentation test exists for this screen, it should assert that the dialog shows the expected title and message and that `button_no` dismisses it.